The file-conflict dialog no longer fits the rest of the dialog code. It resolves its theme and child views through helpers with unclear names (d_2.i, c_2.h) imported from a com.bumptech.glide package. It declares its tag as an overridden property, while sibling dialogs now supply the tag through a getter function. It also reads the view model's conflict handler under a name that no longer matches. The dialog should build against the current dialog base class and view model, use the app's normal theme and view-lookup helpers, and be easy for the browser to create when a task is waiting on a conflict.

Right now FileConflictDialog gets its theme from d_2.i(requireContext()) and looks up required children with c_2.h(root, id). Both helpers are imported from com.bumptech.glide under names that say nothing about what they do. It declares dialogTag as an overridden val, and both the back-key handler and onViewCreated reach the resolver through viewModel.conflictResolver. The neighbouring dialogs I am updating, such as FileInfoDialog and DeleteFsAccountDialog, switch to Misc.getBaseThemeStyle and to getDialogTag() as a function. That points to BaseGsDialog probably expecting the function form now, which a property override would not satisfy. The view model probably now exposes the handler as presenter. The explicit conflict.FileConflictViewModel import also has to go, because the class is probably reachable without it. That still needs a look.

I want the smallest change that keeps behaviour the same. Theme resolution moves to Misc.getBaseThemeStyle. The child lookup moves to androidx's ViewBindings.findChildViewById, which I import directly by name, since app.views.ViewBindings is already imported for the presenter wrapper and the two names would clash. requireChild still throws a NullPointerException that names the missing resource. The tag string stays "FileConflictDialog". The back key still calls cancelConflictingTask() and returns true, and isCancelable stays false, so back still reaches onKeyDown instead of dismissing the dialog. I am also adding a companion factory so the browser has one obvious way to create the dialog rather than calling the constructor ad hoc. Any call sites that construct it need a look.

A test should check four things. The back key consumes the event and cancels the conflicting task exactly once. Other keys still fall through to the base class. A missing required view produces the resource-name message. The dialog reports its tag and uses the base theme style. Whether the dialog is cancelable is also worth a quick check.